Theme and UI code reaches resources through the AppResources wrapper, with groupings like ColorRes, DrawableIds, IdRes, StyleRes, BoolRes and IntRes, instead of the generated R class. This adds an extra layer to keep in sync. Resource lookups should reference R directly.

In this adapter, the row background is chosen by view type. Header rows get a drawable built through ThemeManager.ThemeDrawableBuilder from AppResources.ColorRes.menudrawer_header_bg. Other rows use ThemeManager.getDrawable with AppResources.DrawableIds.menudrawer_row_bg. The same wrapper pattern appears in DefaultTheme, MegTheme and MapFragment. Together those files map the wrapper's groupings onto R: ColorRes to R.color, DrawableIds to R.drawable, IdRes to R.id, StyleRes to R.style, BoolRes to R.bool and IntRes to R.integer.

I swap the import for com.selbero.azimov.R and point each reference at the matching R type. The branching and the ThemeManager calls stay as they are. I keep it a mechanical rename and don't rework how theming works. The main risk is that a wrapper constant was aliased to a differently named resource, so I still need to check that every name exists under the same R type. Other callers of AppResources probably need the same change before the wrapper can go. A build check is the real test. A simple test could also confirm the header and row backgrounds still resolve.